PlayableCheck.call() is cluttered with redundant casts on values the repository already returns typed, and it uses a boxed Boolean placeholder for every "not playable" result. It should read cleanly and return plain false, with identical behaviour. This keeps it consistent with the wider typing cleanup in related classes.

Right now call() builds a notPlayable holder with Boolean.valueOf(false) and returns it from three places: when Vungle isn't initialized, when the stored advertisement is null, and at the fall-through end. It also casts the results of repository.a(placementId, Placement.class).get() and repository.c(placementId).get() to Placement and Advertisement. Since the repository lookups now hand back typed results, the casts add only noise. The same cleanup is going into PlayAdRunnable, PlacementLoadTask and RetryAfterInterceptor. That keeps these classes consistent.

I'll return the literal false and let autoboxing handle the Boolean return type. The result is the same cached Boolean.FALSE, so no caller can see a difference. The initialization log message, the placement.i() gate and the Vungle.canPlayAd(advertisement) path stay as they are. Since behaviour doesn't change, a test should pin down each false path: not initialized, null advertisement, a placement that is null or fails i(), and a placement whose d() is 1 or whose size is neither default nor the stored ad's. It should also confirm that the canPlayAd result still comes through.